The cart repository functions, such as addCartProduct, return a Result that states only its success type. Callers cannot tell from the signature what kind of failure to expect. Every cart call should declare that it fails with the app's shared error model, so callers can handle errors uniformly.

Right now addCartProduct normalizes sfCustomerId, calls cartApi.addEntry with the "DEFAULT" field set, and maps the response through cartUpdateMapper.toModel. Its return type is Result<CartUpdateResponse>, which carries no error type. The result2.Result type probably now takes an error type parameter as well. If so, the single-argument form no longer fits, and the failure type should be stated explicitly. I'll use AppError from app.model, the same type the other cart extension functions such as fetchCartFull, fetchPaymentModes and cartPaybackRefresh are moving to. That keeps the whole repository consistent, and it is better than inventing a cart-specific error type.

The function body should not need to change, as long as cartApi.addEntry already returns a Result with AppError as its error type and .map keeps that error type. I still need to check both of those. Callers that pattern-match on the result also need a look. A test should confirm that a failing addEntry reaches the caller as an AppError, and that a successful one is still mapped to a CartUpdateResponse.